The launch test in LaunchActivityTest grants storage permission up front, so the permission statement page is never exercised. The start walk has a similar workaround, based on the belief that the page couldn't be built. The tests should cover the real path instead. After the user accepts the agreement, the launch should open the permission page. The test should grant what that page asks for and hand its result back, then still reach MainActivity. This way a regression on that page gets caught.

Right now launcherIntentLeadsThroughAgreementToMainActivity grants WRITE_EXTERNAL_STORAGE on the application before starting LaunchActivity. As a result, LaunchActivity never starts anything for a result. The test checks that accepting the agreement leads to MainActivity. StartWalk does the same up-front grant, with a comment saying the page's texts are hidden and it "can't be built". It also carries a branch that handles the for-result start by hand: it starts the page, grants, calls onRequestPermissionsResult with a hard-coded request code of 1, and guesses the result code from isFinishing.

I don't want that hand-rolled branch copied into a second test. I plan to add a shared helper in StartScreens that does this work once, using what the page itself reports. It takes the launch's next activity started for result and starts the page. It reads the page's last permission request and grants exactly those permissions. It feeds back a result array of zeros, since PERMISSION_GRANTED is 0. Then it passes the page's actual result code and result intent to the launch through receiveResult. This avoids hard-coding the request code and the permission list. The helper returns null when no page was started, which StartWalk still tolerates.

In LaunchActivityTest I remove the up-front grant and rename the test to mention the permission page. The test should check four things: the started page is MustCheckPermissionActivity, it requested exactly WRITE_EXTERNAL_STORAGE, it is finishing after the grant, and the launch then finishes and hands off to MainActivity. StartWalk loses its Manifest and RuntimeEnvironment imports and prints the requested permissions from the page.